Several blocks in this account group service build maps and lists for globalMap using meaningless local names such as tmpObj, resultMap071 and result172. The same name tmpObj stands for the data map in one block, the product table in another and the newValue map in a third. That makes the code hard to follow and review. Each local should be named after the globalMap key it holds, so readers can tell what is being filled without tracing the get call. The behaviour must stay exactly as it is: same keys, same values, same map and list instances, same reuse of existing entries.

Each of these blocks follows one pattern. It fetches an object from globalMap under some key. If that is null, it creates a fresh HashMap or ArrayList and puts it back under the same key. Then it fills the object with entries. The pattern repeats for "data" twice in one method and once more in another, for "productList", for "newValue", for "resultMap" and for "result". The local in the brace-scoped blocks is always tmpObj, whatever it holds. In the later method the locals carry numeric suffixes, resultMap071 and result172, whose meaning is unclear. The logic is fine. The names hide it: a reader who meets tmpObj.put("selection", ...) has to look back at the get call to learn it is the productList map.

I want a pure rename in which each local takes the name of the globalMap key it aliases. That gives data, newValue, resultMap and result. The productList map is the one exception, because the block also reads globalMap.get("productListNew") and a local named productList would sit confusingly next to that. It holds selection, data and selectionData, so productTable describes it better. I also thought about pulling the fetch-or-create step into a shared helper, since it appears many times. That would change the structure and not just the names, and the task is about readability with zero behavioural risk, so I leave the structure alone.

Scoping needs care. Each tmpObj lives in its own brace block, so renaming several of them to data in the same method does not clash. Two blocks in the second method both declare data, which works only because each sits inside its own braces. I must keep those braces. In the later method, resultMap and result are declared at method level rather than inside a block. Before renaming, I need to check that the method declares no other local or parameter called resultMap or result, or the code will not compile.

Semantics must stay identical. The existing comments depend on particular behaviour. The data map is reused and extended, so earlier keys survive. The productList entries for data and selectionData point at the same list instance. If no products were found, selection and data may be null. result.add stores the same resultMap instance, not a copy. None of this depends on the local names, and result.add still passes globalMap.get("resultMap") rather than the local, exactly as before. The comments themselves refer to keys, not locals, so they stay valid.

Nothing outside these method bodies changes. The locals are not visible elsewhere, and the globalMap keys, the debug logging and the copyMapToVO calls are untouched. I should still search the file for any remaining tmpObj or suffixed names in these methods, so the naming is consistent and no stray reference to an old name is left.

Any existing tests for these service methods should pass unchanged, because the output VO is built only from globalMap. If I add coverage, it should pin down the observable contract that the rename must keep. A pre-existing "data" map keeps its earlier keys and gains the account group fields. The productList map's data and selectionData are the same instance. result contains the resultMap instance itself. oldValue equals the caller's oldOutputMap.